For offers of 72 hours or longer, the countdown only ever shows whole days, truncated. In the final day it reads 0 days until expiry, which gives users no sense of urgency or real time left. Once less than a day remains, it should show hours, minutes and seconds.

Right now onTick in CountdownTimerHelper picks the format once, from millisInFuture, the total duration. Totals under 72 hours get hh:mm:ss, built from TimeUnit hours plus minute and second remainders. Anything longer gets whole days, truncated, for the whole run. So a long offer sits at 0 days for its last 24 hours. The cause is that the choice never looks at millisUntilFinished.

I'll keep the total-duration test and OR it with millisUntilFinished < TimeUnit.DAYS.toMillis(1). Short offers behave as before, and long ones switch to hh:mm:ss once under a day remains. I won't key everything on time left with the 72-hour cutoff, because that would change what long offers show between 24 and 72 hours. Exactly one day left is not under a day, so it still shows 1 day. The comment above the condition needs updating to match. A test should cover a long offer at 71 hours left (shows 2 days), at one day left (1 day), and just under a day (hh:mm:ss).